The pack list screen still shows a banner ad to premium users, while the other screens already hide it. It also shares the cached pack list directly, so each time the screen is recreated, another placeholder entry may be added to that list. Premium users should see no banner, and recreating the screen should not grow the list.

At present, onCreate assigns AppSettings.cachedList straight to this.stickerPacks. The comment I'm adding says a placeholder is inserted afterward, so that insertion probably lands in the shared static list. On recreation, such as a rotation or coming back to the screen, the same list gets another placeholder each time. The simplest fix is to work on a copy, a new ArrayList made from cachedList, and keep the null case unchanged. Tracking whether a placeholder is already present would be more fragile. The other path, rebuilding cachedList somewhere else, would touch more code than it needs to.

For ads, the banner setup already uses the bannerLoaded flag so that only the first caller sets the ad unit ID. I'm adding an earlier return when PremiumManager's status says ads should not be shown. That check goes before getAndSet, so the flag is left untouched for premium users. Tests should cover two things: a premium user gets no banner request, and recreating the activity leaves cachedList the same size.